PathEntity still exposes its columns only through generated Kotlin getters. Related entities (axis, link, segment, pipe, mark) are moving to plain public fields. Path should match, so Java callers and Room see its columns as fields. The schema, column defaults and nullability must stay the same.

Today every PathEntity constructor parameter is a plain Kotlin val. Java code and Room therefore reach id, projectId, roadId, name, pathType, notes, length, inspectorNum, infoObjectId and externalId through getters. The sibling entities get @JvmField on every property, and I want PathEntity to follow the same pattern so all entities present one consistent shape. The class is a final data class with no custom accessors, so @JvmField applies cleanly to each parameter. The @ColumnInfo(defaultValue = "0") annotations on id, pathType and infoObjectId stay exactly where they are, so the generated schema should not move.

PipeEntity keeps explicit getX functions alongside its fields, which probably means some callers there still need getter syntax. I'm not doing the same here. Instead I'll search for Java uses of getId(), getName() and the other getters on PathEntity and switch them to field access. Kotlin call sites are unaffected. A Room round-trip test should insert and read back a path, including null externalId and length. The schema JSON should also be checked to confirm it is unchanged.